The native library loader has two problems. It decides a device is 64-bit from the Android version alone, so 32-bit-only devices on LOLLIPOP or newer get the wrong library. It can also leave a half-written library file on disk after a failed copy, which later load attempts then use. Only 64-bit-capable devices should get the 64-bit library, and an interrupted copy must never be loaded.

The 64-bit check returns false when mlibraryArm32 is set. Otherwise it returns true for any SDK_INT at or above LOLLIPOP, without looking at the CPU. Plenty of 32-bit-only hardware runs LOLLIPOP or later, so I'll keep the SDK gate and also require Build.SUPPORTED_64_BIT_ABIS to be non-empty. That field probably only exists from LOLLIPOP on, and the && short-circuit means it is only read once the SDK check has passed.

In the extraction path, any file under 64 bytes gets recopied straight into libFile. The system property is then set even if the copy failed partway, so a truncated library can be published. A half-written file of 64 bytes or more would also pass the size check next time and never be recopied. I'll copy into a sibling ".tmp" file and rename it over libFile, throwing IOException if the rename fails, so the property is only set after a complete file is in place. I'm not cleaning up the temp file on failure; it is overwritten on the next attempt. The second copy site writes directly to libFile and only logs errors. For that one, deleting libFile and returning early is enough.

Tests should cover three cases. A copy that fails must leave no property set. A failed rename must surface as an error. The ABI check must return false when SUPPORTED_64_BIT_ABIS is empty.